Layout names across the app are cryptic and often unrelated to the screen that uses them. The quit dialog should inflate a clearly named layout, and the link between the dialog and its layout resource should be explicit in code, so renaming layouts stays traceable and maintainable.

Right now `onCreateView` in `DialogCallbacks` calls `QuitDialogBinding.inflate(inflater, container, false)`. The generated class hides which layout file backs it, so nothing in this fragment names its layout. That makes a project-wide move to descriptive layout names, like the other dialogs going to `dialog_photo` and `dialog_alert_common`, hard to follow or review. I am switching to `DataBindingUtil.inflate` with `R.layout.dialog_direct_message_quit`, which states the layout directly and matches how the other dialogs and fragments are being changed. `R` is already imported, so I only need to add the `DataBindingUtil` import. I keep the same `container` and `false` arguments. `binding` is already typed as `QuitDialogBinding`, so the generic type is inferred.

There is a trade-off. `DataBindingUtil.inflate` casts without a compile-time check. If the layout's `<data>` block does not probably declare `QuitDialogBinding` as its class, the build still passes but the app crashes at runtime with a ClassCastException. I still need to confirm that the renamed layout keeps that binding class. Nothing changes about ordering: the binding still exists only after `onCreateView`, and `dialogCallback` is still set right after inflation. A test should open the dialog, check that the root view inflates with the expected binding type, and check that the quit callback fires.